The section highlight part of the 3D colour options page only lets users pick the Edges and Fill colours. There is no way to choose the colour of the hatch drawn over section fills, so users cannot adjust it to match their scheme or make it stand out against the fill. I want a labelled colour button for the section fill hatch in that section, on its own line below Edges and Fill. The Geometry highlight separator and its Vertex, Edge and Face buttons should move down so nothing overlaps, and the spacing should stay consistent with the rest of the page.

The page is built on a form grid. Rows 1 to 7 come from r360pref. The second spec, r1370pref, adds rows 8 to 20. Row 9 holds the section highlight separator, and row 11 holds the Edges and Fill label/button pairs. A 10dlu gap in row 12 leads into the GEOMETRY_HIGHLIGHT separator at row 13, with Vertex and Edge at row 15 and Face at row 17. The last pref row, 19, carries nothing. There is no free pref row inside the section highlight group, so the hatch control cannot go in without reshaping that part of the grid.

I want to keep the spec at thirteen entries, so rows 8 to 20 stay as the comment describes. I turn row 12 into a 5dlu gap, make row 13 a pref row for the hatch label and button, and move the 10dlu section break to row 14. That places the geometry separator at 15, Vertex and Edge at 17, and Face at 19, which uses the idle pref row instead of growing the grid. The hatch label goes in column 2 with highlightButton in column 4, matching the label/button column pattern of the row above. I also update the comment so it names 9 and 15 as the separator rows.

A few things still need a look. highlightButton has to exist and be created before this layout runs. The SECTION_FILL_HATCH resource string needs a value. Any other page that lays out these same sections probably needs the same row shift. A test should build the page and check the cell rows: Edges and Fill at 11, the hatch pair at 13, the geometry separator at 15 spanning nine columns, Vertex and Edge at 17, and Face at 19, with no two components sharing a cell.